The video list player screen has two problems. First, opening it without a playlist or recommend id does not count as "no id". The missing extra turns into the literal text "null", which passes the emptiness check, so the screen tries to load a playlist called "null". A missing extra should be treated as empty. Second, the collection (favourite) icon never reflects anything. Tapping it or switching videos leaves the icon and toggle state unchanged. The screen should show the current collected state on every video switch, and toggling it should update the icon and flip correctly.

In initView, playListId and recommendPid come from intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and toString() on that null yields the four-character string "null". The isNotEmpty guard later in the activity therefore lets it through. The fix is to fall back to an empty string with the elvis operator. Callers that do pass ids are unaffected; ClassicalActivity, for instance, always puts both PLAY_LIST_TAG and RECOMMEND_LIST_TAG. The existing comment describes the bug, so I am replacing it with one that describes the new behaviour.

The collection problem sits in PlayVideoModel. collectionVideo and cancelCollectionVideo only flip isCollection on the in-memory entity. checkVideoIsCollection launches an empty coroutine. None of them posts to collectionStatusData or collectionCheckStatusData, so the observers here never fire, and the icon and currentIsCollection never change. The model should post true or false after a toggle, and post the entity's isCollection from the check. Nothing persists the flag, and I am not adding persistence, so the state lasts only as long as the entity object does.

While touching the model, I am moving the activity to reading its LiveData through getter functions: getVideoUrlData, getVideoListData, getRecommendVideoListData, getCollectionStatusData and getCollectionCheckStatusData. This replaces direct field access and probably means the model keeps the mutable holders to itself. BaseViewModelFragment2 gets the same treatment for getLoadingViewData and getFinishActivityData. The video position adapter is used through its selectPosition property instead of setSelectPosition. I still need to check that every other caller of these fields and that setter compiles against the new accessors.

Edge cases are few. An empty extra now behaves like a missing one, which is what the guard intends. The check observer runs on every video switch and must not toast; only the toggle result shows one. The ordering in the videoUrlData observer stays as it is: setVideoInfo runs before playVideo. A test should start the activity without extras and assert that no playlist request is made for "null". It should also assert that collecting and then cancelling emits true and then false on collectionStatusData, and that checkVideoIsCollection emits the entity's current flag.